When a manufacturing fee bill has exactly one entry and that entry's benefiting cost center has duty number 4, two allocation bills are produced. One is the correct CC->CO bill. The other is an empty CC->CC bill with the same bill number. Only the CC->CO bill should be produced, so there are no duplicate or empty allocation documents.

In the single-entry path, the code reads `benefcostcenter.orgduty.number` from the entry. When that value is "4", it calls `toAllocForCCO(bizBill, allocBillList)` and then falls out of the if/else. Control continues to the code below, which probably adds the CC->CC `alloc` object to `allocBillList`. The existing comment says as much: the CC->CC bill is added to the list without entry rows, and both bills carry the same billno. That duplicate billno and the empty bill are the defect. The fix is to return right after `toAllocForCCO`, so the CC->CC bill is never added in that case.

I am choosing an early return rather than restructuring the trailing add. It is the smallest change and it leaves the non-"4" branch untouched. I still need to check that nothing after the if/else that must run for the CO case gets skipped, such as shared bookkeeping or a return value. I should also rewrite the comment to match the new behaviour.

A test should use a one-entry bill with duty number 4 and expect exactly one bill in the list, the CC->CO one. A second test should use a one-entry bill with another duty number and expect the CC->CC bill with entry rows, as before.